The grenade component picks its behaviour with bare integers: 0 through 7 for grenade types, 2000 for the fuse delay, and 3 as the mode passed when adding objects to the game manager. Nobody reading the fuse logic, the collision check or the explosion sizing can tell which grenade is which without cross-referencing elsewhere, and a renumbering would silently break it. I want this class to refer to grenade types, the fuse time and the add mode by their shared named constants, with gameplay behaviour left exactly as it is now.

Right now CompGrenade switches on mGrenadeType using literal case labels. In the constructor, type 7 gets the large explosion. In update, types 0, 1, 4, 5 and 6 run a timed fuse: once more than 2000 plus a random 0 to 499 milliseconds has passed since mStartTime, they call explode(). Type 2 arms itself once its sprite has no distance left. isCollidable returns true for 3 and 7, and for 2 only when mActive is set. In explode, 0 through 4 share the small particle box and small sound, 5 gets the radiusUpgrade / 5 + 30 box, and 6 and 7 get the radiusUpgrade / 5 + 50 box. Type 4 also spawns cluster fragments, and both the explosion object and each fragment are passed to gameMgr.addGameObject with a literal 3.

Nothing here is functionally wrong. The problem is readability and fragility. The mapping from number to grenade lives somewhere else, so every reader has to look it up. If anyone reorders the grenade types, these literals will not follow. The 2000 fuse and the add mode 3 have the same issue.

The fix is to swap each literal for the matching constant in GameConstants. The names I plan to use are GRENADE_FRAG, GRENADE_INCENDIARY, GRENADE_PROXIMITY, GRENADE_CONTACT, GRENADE_CLUSTER, GRENADE_PROPANE, GRENADE_DYNAMITE and GRENADE_ROCKET, plus GRENADE_FUSE_TIME and TYPE_ADD. The class already leans on GameConstants for ID_EXPLOSION_LARGE, COMP_SPRITE and ANIM_GRENADE_FLY, so this fits the existing style better than adding local constants or an enum. An enum would ripple into every caller that stores or passes the grenade type as an int, including getGrenadeClusterUpgrade(mGrenadeType), and I want a change that stays inside this file. I still need to open GameConstants and confirm each of these names exists. I also need to confirm each one is a static final int with exactly the value it replaces: frag 0, incendiary 1, proximity 2, contact 3, cluster 4, propane 5, dynamite 6, rocket 7, fuse 2000, and TYPE_ADD 3. Switch labels need compile-time constants, so a non-final field would not compile, and a mismatched value would quietly change behaviour.

Some details must come through unchanged. The fall-through groupings in both switches must keep the same members. Proximity belongs in the small-explosion group in explode but is excluded from the timed fuse in update. The fuse comparison stays a strict greater-than against the fuse time plus randTime. The random roll keeps being redone every frame. The cluster check and the per-fragment add call change only in how they name their values. The existing comments still speak of "Type 2" and "Types 3 and 7". They stay accurate, though they could later be reworded to use names.

No other class needs editing as long as the constants are already defined with the right values. If any is missing, it has to be added to GameConstants first. I should also search for other places that compare grenade types to literals, since they are probably candidates for the same cleanup, though that is outside this change.

A test should show that behaviour is identical. For each type 0 through 7, isCollidable should give the same result as before, with proximity depending on mActive. The constructor should still give rocket the large explosion type. explode should still choose the same particle box size and sound for each type. Only cluster should spawn fragments. The timed types should not explode at or before 2000 ms and must explode past 2499 ms.